The PatternBase constructor builds a Canvas that it never keeps, and it looks up the label_color_quantity string without storing the result. TextStyle does the same string lookup and drops it. This dead work is confusing to read and costs a little at setup. It should be removed so that construction only does what the classes actually use.

In PatternBase's constructor, after path, canvas and maskCanvas are created, there is a bare `new Canvas()` whose result is discarded. A few lines later, `context.getString(R.string.label_color_quantity)` is called and its return value is ignored, while the other labels around it are stored in fields. TextStyle has the same orphaned label_color_quantity lookup next to sizeLabel and angleLabel. These statements read like leftovers from fields that no longer exist. An unused Canvas and a string fetch have no visible side effect that anything could depend on.

I could instead bring back a field for the color-quantity label in case a subclass wants it. Nothing assigns it, though, so anything that needs it can look it up itself. I'll simply delete the three statements in both classes. I should still grep to confirm nobody expects label_color_quantity to be preloaded. A test only needs to check that PatternBase and TextStyle subclasses still construct, and that their labels and paints are initialised as before.